In the car-friend search list, tapping a friend's avatar does nothing. The row only shows a thumbnail image built from the avatar URL, so there is no way to open that person's profile from the search results and follow them. The avatar in each search result should show the user and open their detail page, the same way avatars behave elsewhere. This flow also needs test coverage: listing car friends, following one from their page, and filtering by name.

Right now the SearchFriendFragment adapter treats cfli_thum_iv as a SimpleDraweeView. It calls setImageURI with a thumbnail URL that NewImageHelper.getPicThumUrl builds from data.userInfo.avatar, with R.drawable.default_car passed alongside it. That is only an image. No click handling is attached, so the row's avatar is a dead end. Other places in the app probably use PostItem.PostUserAvatar, which takes a user via setData and, I believe, opens UserDetailActivity on tap. The cleanest fix is to type the holder field as PostUserAvatar and call setData(data.userInfo). I could attach a click listener by hand, but that would duplicate navigation logic the widget already owns. Swapping the view also lets me drop the Uri, NewImageHelper and SimpleDraweeView imports. I still need to check that the layout for this row declares cfli_thum_iv as a PostUserAvatar, otherwise the cast fails at runtime.

The name and series text and the gender drawable on midTv stay as they are. The default_car fallback goes away. I should check what PostUserAvatar shows when a user has no avatar.

For the test, nothing in the app hosts the fragment directly, so I'll add it to a plain FragmentActivity built with Robolectric. I'll log in, create two friends, and wait for both names in telbefen_lv. Then I'll click the first data row's avatar, skipping any header views, follow the launched UserDetailActivity, press "关注", and wait until the backend records the follow of 老王. Finally I'll type "小" into search_et and assert that only 小李 remains in the list.